In the off-service list, a failed load of a later page breaks pagination. The next attempt skips that page, so its rows never appear. On refresh or return from a result, the cleared list is not shown as empty before new data arrives. Both should behave correctly.

Right now `Errors` in the list request is empty. The page counter has already been moved forward before the call, probably in the load-more path. After a failure it keeps that value, and the next load-more asks for the page after the one that failed, so those rows are lost. I'll step `page` back in `Errors`, but only when `page > 1`. The first page has nothing to give back, and going to zero would send a bad page number. A reset is the other option the code suggests, but it would throw away pages that already loaded fine.

The second problem is in the refresh listener and in `onActivityResult` with `resultCode == 1`. Both call `accompanyListData.clear()` and then `initData()`, but they never tell `offServiceAdapter`. The adapter holds a cleared list while still showing stale rows until `Success` fires, and if the request fails it never catches up. I'll call `notifyDataSetChanged()` right after each clear. `CommentListActivity` gets the same two fixes.

A test should check two things. First, after a failed page 2 the next load asks for page 2 again, and a failed page 1 stays at 1. Second, the adapter reports zero items right after a refresh.